The complaint submit listener is hard to read. Its input field has the generic name editText, which says nothing about the complaint reason it holds. The toast duration is passed as a bare 1. Make the intent clear without changing how submitting a complaint behaves.

Today ComplaintSubmitListener keeps an EditText field called editText. In onClick it trims the text and, if the length is under 1, shows the error_Comm_Status toast with a duration of the literal 1 and returns. Otherwise it dismisses the dialog and passes the trimmed text to CustomMain.callMessageRequest. I rename the field and its constructor parameter to reasonInput, because the field holds the complaint reason. I also replace the 1 with Toast.LENGTH_LONG, which keeps the long duration and says so by name. The other click listeners are getting the same cleanup of names and toast constants, so this class should match them.

Nothing about behaviour should move. The empty check, the dismiss order and the trimmed message all stay as they are. The field is public, so any code that reads editText directly needs a look. Callers that use the constructor by position need no change. A test should check two things. Whitespace-only input shows the toast and keeps the dialog open. Padded input reaches callMessageRequest trimmed, after the dialog is dismissed.